Photos exported to the pocket service carry a shot date with a fixed "+09:00" suffix. The date and time before it use the device's own time zone, so outside Japan the timestamp is wrong. The shot date should be correct Japan time whatever zone the device is set to.

In the export fragment, the shot date comes from the default date-time SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'+09:00'". The offset is quoted literal text, not computed. The fields are rendered in the JVM's default zone, and the result is labelled +09:00 anyway. A device in Japan gets a correct timestamp. Anywhere else the wall-clock part is off by the difference between the local zone and Japan.

One option is to emit the real offset with a zone pattern letter. That changes the wire format, though, and the service probably expects +09:00. The simpler fix is to keep the literal and set the formatter's zone to "Asia/Tokyo", so the fields match the suffix. Japan has no daylight saving, so +09:00 is always correct for it.

The test currently builds its expected string in the default zone, which passes only by accident. It should format in Asia/Tokyo too, so the assertion holds on any machine.